Drawing the count badge on a square icon seems to clobber the icon's own label text with the badge number, so anything that later reads the label probably gets "3" instead of the app name. Badge drawing should leave the label untouched.

In the badge branch of the drawing code, SquareIconView builds a path with ViewHelper.lineToScaled, ellipsizes String.valueOf(badgeCount) to config.width with TextUtils.ellipsize, and stores the result in label before passing it to canvas.drawTextOnPath. label is not declared there, so it is probably the view's label field, or at least a variable that outlives this block. That means every badge draw quietly replaces the icon label with the count. Any later label rendering, accessibility text or comparison would then see the number.

The fix is to hold the ellipsized count in its own local, badgeText, and draw that. The path, the -5.0f horizontal offset, the 0.0f vertical offset, the textPaint and the width limit all stay as they are, so the badge looks identical. I won't try to restore label after drawing, because a separate local is simpler and avoids any window where label is wrong. A test should draw a badged icon and then check that label still holds its original value and was not set to the count.